The formation screen's code is hard to read because its local names are single letters or short abbreviations. The selected formation's asset code, the asset manager and the decoded image all have names that say nothing about what they hold. The doc comment and the inline note about unknown button labels refer to the code by the same one-letter name. Anyone fixing a formation asset or adding a new formation has to work out these meanings first. The wanted outcome is readable, self-describing names in this activity and its comments, with exactly the same behaviour on screen.

Right now `myclick` reads the pressed button's label and matches it against eleven formation names, from 普通阵 to 鹰啸阵. It stores a short asset code in `h`. Then `showFormation(h)` opens `zfjs/<h>.png` through `am`, decodes it into `bp`, and sets it on `zf_img`. It also loads `zfjs/<h>.dl` into the `zfjs` WebView, with `file:///android_asset/zfjs/` as the base. Nothing is broken. The problem is that `h`, `am` and `bp` carry no meaning. The Javadoc and the comment in `myclick` use `<h>` and "leaves h null", so they inherit the same opacity.

I'm renaming in place, not restructuring. `h` becomes `formationCode` in both methods, `am` becomes `assets`, and `bp` becomes `bitmap`. The comments are rewritten to use the new name. I'm not replacing the if/else chain with a lookup map, even though it invites one. Turning this into a lookup would change control flow and needs its own review. I want this step to be purely cosmetic so it can be checked by reading. The same kind of cleanup is happening in sibling activities such as the faction screen and the potential-fruit calculator, so the naming style stays consistent across them.

The edge cases to keep identical are the odd ones. If a label matches nothing, `formationCode` stays null and the paths become "zfjs/null.png" and "zfjs/null.dl". That behaviour is unchanged here and probably deserves a separate look. If `open` fails, the exception is only printed and `is` stays null. `decodeStream` still receives that null. The following `close()` is wrapped in a catch of `Exception`, which absorbs the null dereference. I'm leaving all of that exactly as it is. Renaming the parameter of the public `showFormation` does not affect callers, because Java parameter names are not part of the signature. The `zfjs` field and the `kz` field keep their names, so layout binding elsewhere in the class is untouched.

A test should confirm that each of the eleven labels still resolves to the same code: ptz, tfz, ljz, dzz, fyz, ycz, lfz, hyz, nxz, spz and yxz. It should also check that the image and WebView are given the same asset paths and base URL as before. An unlisted label should still produce the same paths it does today.